Several identifiers in the SFTP client are hard to read or plainly misspelled. In the UI handler the two listing flags are called skipped1 and skipped2, which says nothing about the "." and ".." entries they track, and the ID allocator uses a local named nexdtID. Elsewhere there are similar slips: a misspelled recursive-removal helper, a '\r' constant named as a line feed, a preference key named USERSETTINGS2, and a filename variable called filevec. I want these renamed so each name says what it holds, without changing any behaviour, so the code is easier to maintain.

Today the handler keeps two booleans, skipped1 and skipped2. The first is set when a listing message ends in a single CURDIR character and the one before it is not CURDIR, meaning the "." entry. The second is set when the last two characters are both CURDIR, the ".." entry. Each flag handles its entry only once per listing. The constructor clears both, and so does setCurHomeID when a new dir is selected. The numbers in the names give no hint of this, which is probably why the comments have to explain it.

I want to rename them skippedCurrentDir and skippedParentDir. That maps each flag to the entry it guards and matches the CURDIR checks next to it. I am not putting the two flags into a single enum or counter. They are tested on their own, and the ".." branch also looks up the home dir's info, so merging them would change control flow when the goal is only to make the names clear. The explanatory comment that names the flag has to be updated too, or it will point at something that no longer exists.

In the ID allocator, nexdtID is clearly a typo for nextID. The logic stays exactly as it is: remove entry 0, parse it as decimal, add one, store it back, then split on the last CMDDELIMITER. Only the local name changes, in every place it is used, including the return.

The other files carry the same kind of fix, and they have to move together with this one. In LocalFileSystem, removeNodeRecusively becomes removeNodeRecursively, both the private definition and every call site, including the one that drops the cut node after a move. In TerminalParser the constant holding '\r' is named LineFeed, but '\r' is a carriage return. Renaming it CarriageReturn makes the CR LF branch read correctly next to the NewLine check. In MainActivity, USERSETTINGS2 becomes HOSTNAMES. Its value, "hostnames", stays the same, so stored preferences still resolve. The context-menu local filevec becomes filename in the remote, local, get, put and paste paths, since it only ever holds a single name.

A few edge cases need care. The flags are instance fields, so every reference has to be renamed or the build breaks. The compiler will catch a missed one, so there is no silent risk there. The preference key keeps its string value, so nothing saved under the old key is lost. I still need to check that nothing else in the project uses removeNodeRecusively or USERSETTINGS2 by name. Both look private to their classes, so probably nothing does.

Since nothing should behave differently, a test should lock in the current behaviour. Feed a listing to the handler and check that the first "." entry is dropped once, and that the first ".." entry is dropped unless the listed dir is the home dir (ID 2) and its path does not end in the separator. Then call setCurHomeID and check that both flags reset for the next listing. For the allocator, check that starting from "0" it hands out 1 and then 2, and that a CMDDELIMITER entry splits at the last marker. For the parser, check that CR LF produces a single break and that a lone CR also produces one.